The privacy tab in the bottom navigation builds its fragment transaction with short, unclear calls like `b.k.a.a_2`, `r`, `e`, `c` and `d`. It should use the standard AndroidX fragment API instead, so the code reads clearly and matches the rest of the app.

Today the navigation listener for `R.id.navigation_privacy` builds a transaction by constructing `b.k.a.a_2` around `outer.l()`. It then calls `e` with the frame layout, a new `PrivacyFragment`, the tag "PrivacyFragmentTag" and the flag 1, followed by `c(null)` and `d()`. That probably amounts to an add, addToBackStack(null) and commit, but the names hide it. `MainActivity` now extends `AppCompatActivity` and the other fragments use `getFragmentManager`/`beginTransaction`, so this listener should do the same. I'll import `androidx.fragment.app.FragmentTransaction` and drop the `b.k.a.r` import.

I'm keeping the add-not-replace choice, the same tag and the null back-stack name. `MainActivity`'s back handling looks the fragment up by that tag and pops the stack. The privacy test should show that tapping the tab puts a `PrivacyFragment` under "PrivacyFragmentTag". Going back should remove it and bring the list fragment back in `R.id.frameLayout`.